On the attendance management screen, changing a student's status (for example marking them late or online) leaves the Absent, Present and Late totals counting only the rows that passed the current filter. The totals should show the whole classroom after every change.

After a receiver's status changes, the adapter writes wasHere and online into receiverJSON and runs setReceiverToArray over mResult and then mResultFull. That method recounts absent, present and late as it goes and rewrites mTextViewAbsent, mTextViewPresent and mTextViewLate on every pass. So the labels end up with whatever the last list held. Those rows are only the ones that passed the filter, not the full classroom, so the totals come out wrong. Recounting inside the adapter cannot fix this, because the adapter never holds the full classroom.

The activity already loads the classroom and writes its totals in loadAttandance. I will make that method package-visible and call it after notifyDataSetChanged, casting mContext to ManageAttandnaceActivity. That cast assumes the adapter is always built with that activity as its context, which still needs a check. loadAttandance first resets the labels to the "0 …" texts, so those zero texts show briefly until the reload writes the classroom's figures. I will update the comments to match. A test should mark a student with a filter active and confirm the labels show the whole classroom's totals.